The avatar views bring in Fresco's ScalingUtils.ScaleType under aliases that differ from file to file, ImageScaleTypes in some and ScaleTypes in others. This makes the shared avatar setup harder to read and search. The same setup should use one consistent name, the real ScaleType, everywhere, with no change in behaviour.

In TopicCarouselItemView, the circular avatar hierarchy gets a 250 ms fade, circle rounding, and CENTER_CROP for the placeholder and failure images. The scale type is reached through the alias ImageScaleTypes. The same pattern appears in RegularDialerView and ProfileBaseInfoView. AiDialerView and DetailedTalkRequestItemView use a second alias, ScaleTypes, for the same class. Searching for ScaleType.CENTER_CROP misses all of these.

I'll import ScaleType under its own name and use ScaleType.CENTER_CROP at each call site. The other aliases, HierarchyBuilder and RoundingParamsFactory, stay as they are so this edit remains narrow. It is only a rename, so the fade, rounding and scale values stay the same. The one risk is a local name clash with android.widget.ImageView.ScaleType. Each file's other imports still need a look for that. A compile of all five views is the real check. No new test is needed beyond that.